In the order tests, opening an order's details from the order list takes the same three steps in more than one test: open the order list, tap the order number, then follow into the details screen. The duplication makes the tests noisier and is easy to get subtly wrong in new tests. Tests should open an order's details in one readable step, with no change in behaviour.

Right now payingFromTheDetailsHidesThePayButton and exchangeOrderDetailsCopyTheirNumbers each call orders(), tap the order number on that screen, and cast follow(orders) to OrderDetailsActivity. The navigation is identical; only the order number differs ("E20260001" and "E20260002"). It sits next to the lookups the file already has, such as row, mallOrder and localOrder, so a private helper that takes the order number and returns the opened OrderDetailsActivity fits the file's style. I'll document it with the same kind of one-line KDoc the other helpers use.

I'm keeping the cast inside the helper so callers get a typed activity, and leaving the await on the details content in each test. What each test waits for differs ("微信支付" in one, "SF1000000002" in the other), so folding a wait into the helper would blur that. Nothing else in the file needs to change. Other tests that open details the same way, if any, can switch to the helper later. No new test is needed: the two existing tests must behave exactly as before, and they should still pass after the refactor. That is the check that the navigation order and the cast are unchanged.